Tests currently make Steve fire and reload through the example host's "as steve" command. That command exists to play another player's client, and Steve is supposed to act only through his own mod client. Tests still need a direct way to deliver Steve's fire and reload requests to the server. Once the host refuses "as steve", the existing tests must keep working.

The test helper class has a game directory and a few text helpers. It has nothing for sending packets. So the tests in AnimationTest, ConfigTest, ReloadTest and ClientTest all script "as steve fire" or "as steve reload" through the host. I'm making the host's `as` throw when the player is Steve. That keeps it about what other players' clients would send, and it means those tests need another route.

I'll add a small `send` that passes a CustomPacketPayload through ServerPlayNetworking.receive with host.steve. That is the same server receiver a real client packet reaches, so nothing mimics the mod's logic. I could drive fire through key presses instead, but that brings in client timing, and these tests are about server behaviour. A `fire` wrapper builds FireGunC2SPacket with an ads flag. It takes sequence numbers from a static counter starting at 1_000_000 and increasing, so repeated shots never reuse a number. Reload is just a ReloadGunC2SPacket(0) sent the same way. Tests should show that firing and then reloading still changes the state the old commands produced.